The app's server address is hardcoded as a literal base URL in the constants class and copied into several activities and helpers. Pointing a build at a different server means editing many strings by hand, and some are easy to miss. The address should be set in one place and be overridable at run time without touching code.

Right now the constants class defines PATH as a hardcoded literal base plus "/api". It also defines ROOTPATH far down the file, separately, with the same host repeated. FX_JGFXSS spells out the full URL again instead of building on PATH. Other classes, such as HomeActivity, CallPhone, the user proof activities and the report activity, build URLs from their own copies of the literal. A host change therefore touches many files, and any missed string keeps calling the old server.

I'll make ROOTPATH the single source. It reads a system property, metalapp.server, and falls back to the current address. PATH becomes ROOTPATH + "/api", so ROOTPATH has to be declared above PATH and the old declaration lower down has to go. I'm also adding ROOTPATH1 from metalapp.server1 for the second host. FX_JGFXSS becomes PATH-relative. Every hand-built URL in other classes switches to ROOTPATH or PATH, and HomeActivity's error-log base gets its own property. Other callers that still inline the host need a look. A test should check that the default values still produce the exact old URLs, and that setting the property changes PATH and the derived constants.